Chat notifications are built from two places, the push-message handler and the background socket path, and each uses its own names for the same fields: preview text, group title, group avatar, attached image. Both paths should use one consistent set of names so they stay in sync and build identical notifications.

In `SaveChatMessagingService`, the handler builds the notification data from the FCM `data` map. The avatar comes from `groupSenderAvatar` or `senderAvatar`, and the preview text from `ChatNotifications.previewText`. `sentAt` falls back to `System.currentTimeMillis()`. For groups only, it adds a chat name and conversation photo, and for any message an optional image from `mediaId`. It passes these as `bodyPreview`, `chatName`, `conversationPhotoUrl` and `photoUrl`. The background path passes the same kinds of values as `senderAvatar`, `groupName`, `groupAvatar` and `picture`. With two vocabularies for one concept, the paths are easy to drift apart. I'm settling on a single naming: `text`, `groupTitle`, `groupAvatarUrl`, `imageUrl` and `avatarUrl`. The reminder's `callId` becomes `key`.

The values themselves don't change. The `isGroup == "true"` checks stay, and blank avatars and media still map to null. Only the argument names move. I'm keeping named arguments and not switching to positional ones, because several of them are nullable strings of the same type and would be easy to swap silently. The declarations in `ChatNotifications` and the `BackgroundNotifications` call sites have to change together. `MessagingStyle.apply` also gets an explicit type argument there. A test should check that a group push and a one-to-one push produce the same title, avatar and image fields as the background path does for equivalent input.